The add/edit cost screen no longer matches the custom form views it builds on. Those views now take a string hint rather than null, a `maxLine` argument instead of `maxLines`, and a renamed date-only mode constant. This screen should be updated to the current signatures so it compiles again and still shows the same fields, with no change in behaviour.

In `ActivityAddOrEditCost`, the form is built from `MyEditText`, `FormFieldView` and `MyDateView`. The code passes `null` for the third argument of each of them, `maxLines = 100` and `maxLines = 1000` for the name and more-info fields, and `MyDateView.dateMode` for the from/to dates. The companion edits in the cheque, person and product screens show the same pattern: view and activity APIs have been renamed or made non-null. Examples are `maxLine`, `isFingerprintPending` becoming a property and `onYes`. This screen just needs to follow.

I'll pass `""` wherever a null string went before, and that includes the default-value slot of the from/to date views. I'll use `maxLine` and `MyDateView.modeDate`. The third argument of `MyDateView` stays `null`, because the other slot is what changed to a string. I should check that an empty string means "no value" to these views, the same way null did. In particular, the from/to dates should still start blank rather than showing a parsed empty date, and the hints should not render as blank. A quick check should open the screen in add and edit mode and confirm the dates start empty, the submit time still defaults to the current date-time, and multiline limits apply.